Several helpers in the Utils class misbehave. The file reader that takes a charset ignores it, and neither the file nor the resource reader reliably closes the stream it opened when setup fails. Reading a stream into a string goes byte by byte and builds the string from the whole buffer even when fewer bytes arrived. Asking for a file writer with a bad charset truncates the file before failing. Size values with a 'g' suffix overflow, so some large values such as 5g are wrongly accepted. All of these should behave correctly and leak nothing.

`createFileReader(File, String)` accepts `aCharset` but delegates to the single-argument overload, so the caller's charset is dropped. If that call throws, the `FileInputStream` it opened is never closed. The resource reader's catch block closes `originalSource` rather than `inputStream`, which is probably the stream opened inside the try and the one that leaks. I'll hold the file stream in a local, pass `aCharset` through, and close it quietly in the catch. The reader still owns the stream on success. The file writer opens a `FileOutputStream`, which truncates the file before the charset is ever looked at. Calling `Charset.forName(aCharset)` first means an unknown or illegal charset fails before the file is touched.

The string-reading helper reads one byte at a time into `bytes` through a `(char)` cast. It then builds `new String(bytes)` over the full array, so trailing unfilled slots end up in the result whenever fewer bytes come back. It also indexes past the array if the stream holds more data. I'll switch to a bulk `read(bytes, offset, remaining)` loop that stops when the buffer is full or at end of stream, and build the string from `0` to `offset`. A test should cover a stream shorter than the buffer and confirm no extra characters appear.

In the size parser, the 'g' case multiplies an int by 1024 three times. The `result<=0` guard only catches some overflows. 2g, 3g and 4g wrap to negative or zero and are rejected, but 5g wraps to 1073741824 and is accepted as 1g. I'll compute the product in long, reject anything `<=0` or above `Integer.MAX_VALUE`, and cast back after the check. That keeps the "Invalid number too large" message and still rejects 0g. Tests should pin down that 1g gives 1073741824, and that 0g, 2g and 5g all throw.